The geocache entry class reads its data through short, unclear member names, such as a field `h` with methods `a()`, `d()` and `e()`, and an opaque base class. Nobody can tell which value is the cache code, the type or the listing link. We want it built on the readable waypoint type with clearly named cache details, and the behaviour must stay the same. Callers also need to get the entry's Locus id and to know whether the waypoint carries geocache data at all.

Today `GeocacheEntry` extends a base class with an unclear name and gets everything through `h`. `getCacheGuid` strips the cache-details URL prefix from `h.e()`. `isSupportedCacheType` rejects ten numeric values of `h.d()`, and `isCacheValid` passes `h.a()` to `GeocacheUtil.isValidGcCode`. The behaviour is fine. The problem is that the names say nothing, and the rest of the project is moving to readable names. `RecordDetail` now has `getCacheCode`, `getCacheType` and `getListingUrl`, and the log and field-note types are getting renames such as `getLogType`, `getNote` and `getGcCode`.

I'll make the class extend `app.location.Waypoint` and keep the byte-array constructor. Each obscure call maps onto its named accessor on `detail`: the listing URL, the cache type and the cache code. The ten rejected type values and the prefix string stay exactly as they are. I'm not wrapping `detail` in a separate holder. Inheriting keeps the existing construction from bytes, and callers keep using the entry as a waypoint. I'm also adding a getter for the inherited `id`, and a predicate that is true when `detail` is non-null. Callers can then tell a plain point from a geocache without reaching into fields.

One edge case is a waypoint with no geocache data. The three cache methods dereference `detail` without any check, so callers still need a look to confirm they test the new predicate first. A test should pin down three things. Guid extraction must work both with and without the prefix. All ten listed types must be rejected, and a neighbouring type such as 1 must be accepted. Valid and invalid codes must go through `isCacheValid`, and the predicate must report correctly for an entry with and without detail.